On the activity screen, swiping between tabs recolours the tabs and logs the Firebase analytics event many times per swipe, because the work runs on every scroll callback. Each page change should do this once, when the pager settles on a new page, so analytics counts stay accurate.

Right now the ViewPager listener in ActivityActivity does its work inside onPageScrolled, which fires repeatedly while a swipe is in progress. So permakTabs() and the FirebaseAnalytics event both run many times for one swipe, and the event counts come out inflated. I want to keep the work in onPageScrolled but guard it. Nothing runs unless positionOffset is exactly zero, meaning the pager is at rest on a page. I also keep a lastLoggedPage field on the anonymous listener, starting at -1, and skip when the page hasn't changed. Because of the -1 start, the first rest at page 0 still counts.

One side effect is that tab recolouring now waits until the swipe ends instead of tracking the drag. I think that is acceptable here. The same guard goes into the sibling listeners in ProductFeatureActivity, ProductDetailActivity, DealerActivity and ProductSpesificationActivity, and their stale comments need updating to match. A test should swipe once and assert exactly one event. It should also check that settling back on the same page logs nothing new.